The left and right direction constants are named backwards: the one called dirLeft moves things towards larger x, and dirRight towards smaller x. Every reader has to translate mentally, and comments contradict the names. The names should match the screen direction, with gameplay behaving exactly as before.

Right now the naming is inverted throughout. For example, Actor2.turn with dirRight steps by -speedX. In Phone, the comment on towards() has to explain that KEY_6, which moves to larger x, corresponds to dirLeft. The facing test in the bot loop compares lastTarget against dirRight to mean "looking towards smaller x". No behaviour is wrong here, and patching comments would keep the confusing names. So I'm swapping the names project-wide so that dirRight means larger x. The constant values in the shared constants class probably need to trade places so that the stored direction values stay the same.

Because the swap must be total, every use has to flip at once. That includes Actor2, GameCanvas key handling, the GameScene popup and cannon offsets, and in Phone the comment and the facing comparison, which becomes a test against dirLeft. Any one missed use would mirror a behaviour. Tests should pin down that holding left still moves the player to smaller x, that towards() still returns KEY_6 for a larger target x, and that the bot's facing result is unchanged.